The screens each spell out the same read-the-slot, build-on-first-pass, store-it sequence for every remembered value. The profile screen does this twice, and another screen keeps a private copy of it. The repetition is noisy and easy to get wrong. I want that logic defined once on the composer so every screen remembers values the same way.

Today `ProfileScreen.show` reads `composer.L()`. If the result is `ComposerEmpty.EMPTY`, it builds the `EffectHandler` (tag 15, holding `onRootEvent` and `viewModel`), stores it with `composer.h0`, and casts it. It then repeats the same steps for the language sheet's `MutableState(null)`. The coroutine scope comes straight from `ComposeRuntime.rememberCoroutineScope(composer)` on every pass. Once the composer has a method that does the read, the empty check and the store, each remembered value fits on one line. The casts stay the same, and the comment on the sheet state still fits.

I route the scope through the same helper so this screen matches how the orders screen already gets its scope. That means the scope now takes a slot of its own, and `rememberCoroutineScope` runs only on the first pass. Whether that call reads or writes slots itself still needs a look, because moving it inside the helper could shift the slot order. The orders, auth flow and order detail screens are changed in the same way, and the orders screen drops its private helper. A test should compose the profile screen twice. It should check that the same `EffectHandler`, `MutableState` and scope objects come back on the second pass, and that the initializers are not run again.